The practice screen's two major-category popups, the "my majors" list and the "add major" picker, are set up through a configuration class named PopupBuilder and through members with opaque names such as a, q() and k(). It also imports a Utf8 helper from a package that does not belong to the app. This code is hard to read and does not line up with the XPopup library that the popup views already extend. The goal is to configure and show these popups through the library's own named options and methods, keeping the same behavior: no dismiss on outside touch, the same offsets and the same height limit.

In PracticeFragment, myMajorCategoryPop and addMajorCategoryPop are each given a PopupBuilder. The builder turns off dismissOnTouchOutside and sets offsetY to 11, and the add picker also sets maxHeight to 500. The builder is attached through a member called a. When the fetched majors list is empty, the fragment opens the "my majors" popup with q(). When the category list arrives, it checks k() and opens the "add" picker with q() only if it is not already showing. Other parts of the project handle popups the same way, through builder fields like a_4 and one-letter members. The names tell a reader nothing. They also sit beside imports from com.lxj.xpopup.core, which is the library these views come from. The Utf8 import points at com.coremedia.iso, which has nothing to do with this app.

The fix is to use XPopup's own API throughout. PopupInfo replaces PopupBuilder. isDismissOnTouchOutside replaces dismissOnTouchOutside, while offsetY and maxHeight keep their names. The popupInfo property replaces a, show() replaces q(), and isShow() replaces k(). Utf8 is imported from app.ext. I could leave PopupBuilder as a thin wrapper that copies its fields into the library's config, but that just keeps a second layer to maintain. The other screens are moving to PopupInfo at the same point: LiveRtActivity, the profile binding, SubCourseScheduleActivity and MyMarkActivity. A shared Utf8 can only be imported from one place, so this file has to follow. Whatever still references the old builder classes or old member names probably needs to be found and updated as well.

Behavior has to stay exactly the same. Both popups still ignore outside touches. The offsets stay at 11 and the picker's height stays at 500. Neither popup sets destroy-on-dismiss, so both instances are reused across showings. That reuse is why the isShow() guard matters: a second category response that arrives while the picker is already open must not call show() again. The empty-list path should still show the hint and the empty state before opening the "my majors" popup. The popupInfo assignment stays inside the also block, right after construction, so the config is in place before any show() runs.

A test should check three things. First, an empty records list opens myMajorCategoryPop and it does not close on an outside tap. Second, an incoming majorCategoryList opens addMajorCategoryPop only when it is not already showing. Third, the picker honors maxHeight 500 and offsetY 11. It is also worth confirming that app.ext.Utf8 offers the same helpers this fragment relies on.